The settings screen relies on unexplained literals. One is a raw action string to open the system security settings. Another is -1 as the default picker color. Anyone reading the code has to know that -1 is opaque white in ARGB and has to trust that the string is correct. The wanted outcome is the same behaviour, written in a form that says what it means.

When the disable-lock-screen option is clicked, the settings activity opens the system security screen with a hand-typed action, "android.settings.SECURITY_SETTINGS". It does this inside a try that swallows any failure, then shows a toast. The color picker setup starts from int color = -1, and ids outside 13, 14, 17 and 19 keep that value along with the time_color title. Not even the comment tells the reader that -1 means white. I'll use Settings.ACTION_SECURITY_SETTINGS, which this file's imports already reach, and Color.WHITE, which needs a new android.graphics.Color import. Both hold the same values, so nothing changes at runtime. The try/catch and toast stay as they are, and the comment changes to say white.

The preference defaults for the time, date, network and battery colors also use -1. They should switch to Color.WHITE at the same time so the defaults and the picker's fallback stay visibly tied together. The same goes for other raw framework keys nearby, such as the "status" and "level" battery extras and the mode 0 passed to getSharedPreferences. A test should check that the fallback color still equals 0xFFFFFFFF and that an unmatched id still gets the time_color title.